The basic-data code for the jcss module imports `LocationRetrievalDTO` from the putian module's response package, while its sibling response DTOs come from jcss. That cross-module dependency is unwanted. jcss should use its own `LocationRetrievalDTO` so the module stands alone and its imports stay consistent.

This file pulls nearly all of its request and response DTOs from `com.valdanix.cloud.zhsw.jcss.dto...`. `LocationRetrievalDTO` is the exception: it comes from `com.valdanix.cloud.zhsw.putian.dto.response.basic`, even though its neighbours such as `LineDTO`, `PointDTO` and `PipeMaintenanceRecordDTO` live in `jcss.dto.response.basic`. Another jcss interface has the same stray putian import. That file also imports `PipeMaintenanceRecordSaveDTO` from putian, which is out of scope here. The fix is to point the `LocationRetrievalDTO` import at the jcss package in both places.

This works only if a jcss `LocationRetrievalDTO` exists with the same fields and accessors as the putian one. I still need to check that, and create the class in jcss if it is missing. Any other jcss files that reference the putian copy probably need the same switch, and so do mapper XML result types that name it by its full class name. A compile of the module catches import mismatches. A test should confirm that location retrieval results still map and serialize as before.